Code across the delivery app still reads and writes saved preferences such as province, city, district and isexist through the old PrefUtils helper. Move these call sites onto the one shared preferences utility so every screen reads the same stored values from the same file.

In OpenShopH5Activity's else-branch, the code reads province, city and district through PrefUtils.get with an empty-string default, casts each to String, and then checks them with TextUtils.isEmpty. Other screens, and the new DeliveryApi and DownloadFragment, now use PrefsUtil, which keeps everything in one file called delivery_prefs. If this activity stays on the old helper, it could read from a different store and miss values written elsewhere. So I point the import and the three reads at PrefsUtil.getPref and keep the keys and defaults as they are. TagAndRedSelectGoodsActivityClosure6 and TagAndRedSelectGoodsActivity make the same move.

PrefsUtil.getPref returns whatever type was saved. The String cast only works if these keys were stored as strings, and I still need to check the writers. getPref returns the default when the key is missing, so the empty-string checks keep working. A test should save province, city and district as strings through putPref and confirm this branch reads them back.